Three things in the reader and search screens need to work better and be held by tests. On a narrow 320dp phone, the words on the highlight dialog's buttons should each fit on one line. Blue, yellow, pink, green, underline, bookmark and note should never wrap or be clipped. When the user types in the search box, a real dropdown of hints should appear, matched anywhere inside a word, so "or" offers "lord". A query made only of one-letter words, such as "a I", should not start a search, just as an empty query does not.

The screen test already opens the highlight dialog on the small screen and clicks a button by label. It never checks how the labels are laid out, so a wrapped or overflowing word on one of the seven span buttons would still pass. I want to walk over span_blue, span_yellow, span_pink, span_green, span_underline, span_bookmark and span_note after the dialog appears. For each button, the line count should be exactly 1. The width of that single line should be no more than the button's width minus its total left and right padding. That covers both wrapping and text that is squeezed past the padding. If any button fails, its layout or text size will need a look.

The search test currently sets "lo" and waits until the text view has an adapter with one item. That only proves some adapter was filled. It says nothing about whether the user sees anything. The fragment feeds hints from a TextWatcher that calls showHints. Because hints are pushed in from outside instead of being pulled by the view's own filtering, the dropdown is probably never triggered. I'm moving the fragment to a single hints adapter whose Filter runs the SearchHintTask lookup, so AutoCompleteTextView drives the popup itself. The test must then assert isPopupShowing, not just the adapter count.

Getting a popup to show under Robolectric takes some setup. The activity has to have window focus, so I launch it with windowFocusChanged(true). The text view needs focus too, so I call requestFocus on it. The window also needs to count as visible. For that I call dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, then idle the main looper for 50 milliseconds so the change settles. Only after that do I set the text. I'm using "or" instead of "lo" so the test pins down matching inside a word, not just at its start. Once the popup shows, the adapter should hold exactly one item, "lord".

For the short-word rule, the test already clicks search_start with empty text. I'm adding a second click with "a I". A background search could write to the progress view a little later, so an immediate check could pass by luck. I sleep briefly, idle the looper, and only then assert that search_progress is still empty. The test method now declares throws Exception because of the sleep. If the fragment does not yet treat one-letter words as no query, startSearch will need that check.

One edge case is that the first hint lookup may run on a worker thread. That is why I wait with TestSupport.await instead of asserting right after setText.

The rest of the search test stays as it is. It still checks the result counts for "lord" and still opens the reader from the tenth result row. Alongside this, the night-mode and import tests are gaining their own checks. Those stand on their own and do not affect this file.